BoundingBox equality should compare its four coordinates with the same total-order semantics a Kotlin data class uses. A box holding NaN should equal itself, and 0.0 and -0.0 should count as different, so equality stays consistent with hashing and with CacheArea comparisons.

Right now BoundingBox.equals checks minLat, minLon, maxLat and maxLon through Intrinsics.areEqual. Judging by how CacheArea uses them, those fields are primitive doubles. That makes it unclear which overload gets picked and which semantics apply. If the values are compared numerically, NaN never equals itself and 0.0 equals -0.0. That would probably break the equals/hashCode contract if hashCode hashes the doubles bitwise, which still needs a look. It would also make a box unequal to itself, and CacheArea.equals relies on Intrinsics.areEqual over mapBox and bufferBox, so the problem would reach it too.

I'll switch each coordinate check to Double.compare(...) != 0, and use == 0 for the final field. This is what data-class equality does for doubles. It is explicit, avoids boxing, and leaves the overload question behind. The early-return structure and the field order stay the same. Tests should check that a box containing NaN equals a copy of itself, that boxes differing only by 0.0 versus -0.0 are unequal, and that equal boxes have equal hash codes.